KeyChainAliasTask refers to key types through the unclear r5.d_2 type and imports an unused v4.ConfigStore, so it is hard to read and depends on meaningless names. The code should use the real BouncyCastle principal type, so that readers and compilers know what it is.

Right now, when useKeyChain is set and an alias is given, the task builds a one-element array of r5.d_2 from that alias, and otherwise leaves it null. The name tells nothing. The constructor taking a string and the keyTypes use point to an X.500 principal, so I take it to be org.bouncycastle.jce.X509Principal. The import of v4.ConfigStore appears to have no use here, and ConfigStore now lives in app.keystore anyway, so I drop the import rather than retarget it. I should still check that nothing else in this file refers to ConfigStore.

The behaviour must stay the same: null when there is no alias, one principal when there is. X509Principal's string constructor parses the alias as a distinguished name, so an alias that is not a valid DN could throw. That is worth a look against whatever r5.d_2 did. The KeyChain callback code further down needs checking so the array type still matches what it expects. A test should confirm that a null alias gives null keyTypes and that a DN-shaped alias gives one matching principal.